The user detail screen mishandles weight and the default user. Typing just "." as the weight should be rejected with the toast "Invalid User weight" and the screen should stay open. Today it is probably not handled cleanly. Fractional weights like 60.5 must be saved and shown back as "60.5" even when the device locale is German; otherwise a comma may appear that the app cannot read back. After users are deleted, the "default_user" preference must point at a user that still exists. Weight and user selection should behave the same in every locale.

The user detail screen converts the typed weight and stores it in pounds; the existing test expects 60 to come back as 60 × 2.20462. I don't think the weight text is parsed defensively. A lone "." is probably passed straight to a float parse, which throws instead of reaching a validation toast. When the screen reopens, the stored weight is probably formatted with a locale-sensitive formatter. Under Locale.GERMANY that gives "60,5", which the save path then can't read. The data list and sync screens use DecimalFormat("#.##") with default symbols and have the same problem. There I'm pinning the symbols to Locale.US, and the user detail screen should do the same.

I could make both parsing and formatting locale-aware instead, but the rest of the app already assumes "." as the decimal separator, including the stored values and the other screens. Fixing the format to US symbols keeps everything consistent with one convention. For input, a parse failure should produce the "Invalid User weight" toast and keep the activity open. An empty weight still has to save, because the test clears the field and saves successfully, so the empty case must not become a new error.

The "default_user" preference also needs attention. When the current default is deleted and one user remains, the preference probably still holds the removed id. The delete path should reset it to a surviving user's _id. I'll check where the user count ("num_user") is updated and adjust the default user in the same place.

The test should type "." and expect the exact toast, then clear the field and save. It should save "60.5" and check the stored value is 60.5 × 2.20462 within 0.01. It should reopen the detail screen with the default locale set to GERMANY, restoring the locale in a finally block, and assert that the field reads "60.5". Finally, once only Anna is left, it should assert that "default_user" equals her _id.